The dialog fragments' onClick handlers compare the clicked button against raw numbers (-1, -2, -3) instead of the named DialogInterface button constants. They also keep a dead branch for the negative button that only assigns the listener to an unused local. The password-change dialog also passes a bare 0 as the toast duration. This is hard to read and easy to get wrong. The handlers should read clearly without changing behaviour.

In PasswordChangeDialogFragment.onClick, the branch is chosen by comparing i to -1, -2 and -3, with a comment explaining that -1 means the positive button. The -2 branch does nothing except assign listener to a local called unused. The two Toast.makeText calls pass 0 for the duration. The same number-compare-plus-dead-branch shape appears in the sibling dialog fragments, including MessageDialogFragment and SingleLineEntryDialogFragment. So I'll tidy them all the same way.

I'll swap the literals for DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL and the 0 for Toast.LENGTH_SHORT. Then the explanatory comments aren't needed. I'll delete the negative-button branch, because with no other branch matching, a negative click still does nothing. Positive still runs the password checks and calls onDialogConfirmed only when both pass, and neutral still calls onDialogCancelled. A test should pin that a failed check shows a toast and never confirms, that neutral cancels, and that negative calls neither listener method.